In the `Member` activity, the family-member lookup checks for success against the bare number 200. That is a magic number. Readers have to recognise it as HTTP OK on their own. The check should say outright that it means a successful HTTP response, and its behaviour should stay exactly the same.

The lookup in `Member` calls `mHttpUtils.getFamilyMember(deviceId)` and gets back a `CSSResult<Integer, String>`. It returns `getResp()` only when `getStatus().intValue()` equals 200. Any other status returns null and leaves the list unchanged, as the nearby comment says. The logic is correct. The only problem is the unexplained literal. I want the standard named constant from `java.net.HttpURLConnection`, and that needs a new import. A private constant in this class would be the other option, but the JDK constant is already the accepted name and needs nothing defined locally.

`HTTP_OK` is exactly 200, so the comparison stays the same. Statuses such as 201 or 204 still count as failures here, just as they do now. The `intValue()` call stays in, because the status is a boxed `Integer`. Other places in the project that compare against raw status codes probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a 200 result returns the response and that a non-200 result returns null.